The flag marking the TCP and UDP binding timeout tests to be skipped by "Run all tests" is called `finished`. That name reads as "this test already ran", so the runner logic and the config loading are confusing. The state should be named for what it means: the test runs individually only.

Today, when the config handler builds the "TCP Binding Timeout" and "UDP Binding Timeout" tests, it copies the client's getTCPTimeoutRunIndividually and getUDPTimeoutRunIndividually settings into BaseTest.finished. TestSessionRunner then skips any test where finished is true, unless ignoreFailures is set. The behaviour is what we want. The name is not. It hides the link to the "individually" setting, and the runner's comment about tests that "already finished" and being "rerun" describes something that is not happening.

I'll rename the field to runIndividually on BaseTest and keep its default of false. I'll point both assignments here at it, and update the runner's condition and comments to match. The logic stays exactly as it is. Any other code still reading finished needs a look, because it will stop compiling, and that is useful: it shows every place that depends on the flag. The session parsing test should check that the last binding timeout test has runIndividually true when the settings say so, and that test 0 has it false.